Several methods in the car-management model class take parameters with one-letter names, such as `p` for a list position and `b` for a show/hide flag. Reading `addViewLocal`, `netSendCarLocal`, the delete-car broadcast receiver and `tishi`, you cannot tell what these values mean without tracing the callers. Give them descriptive names, in line with the same cleanup in the sibling model classes, so the code reads clearly. Behaviour must not change.

In this class, `addViewLocal(MyCarInfoBean, int p)` stores the car info at index `p` of `mCars`, refreshes the list and passes `p` on to `netSendCarLocal`. That method captures it as a final parameter so the response listener can hand it to `oldCarJson`. The `mBroadDeleteCar` receiver reads the "position" extra into a local `p` and calls `netDeleteCar`. `tishi(boolean b)` shows the hint view, with its background set, when `b` is true. In every case the one-letter name hides something simple: `p` is a list position (the intent key is literally "position"), and `b` decides whether to show the hint. So I am renaming them to `position` and `isShow`. The same kind of rename is happening in the other model classes, for example `isShow` in the other `tishi` and `visible` in the map model, so I am following those names rather than inventing new ones.

This is a local rename only. Java parameter and local names are not part of any method signature, so callers of the public `addViewLocal` do not change. I need to make sure every use inside each body is renamed, and in particular the captured use inside the anonymous listener in `netSendCarLocal`. Otherwise it would fail to compile, or quietly refer to something else if a field had the same name. The main thing a test needs to confirm is that the project still builds. Beyond that, adding or deleting a car at a given position should behave exactly as before.